The filter-tree animation listeners copy the `fragment` field (and sometimes the `filter` field) into a local variable in every callback and then use the copy. This clutter makes short callbacks harder to read. They should use the fields directly, with behaviour unchanged.

In `CollapseEndListener.onAnimationEnd` the code first copies `this.fragment` into a local `filterContentFragment`. It then hides `subcategoryRecyclerView`, resets the subcategory item's translation and hides that item. It notifies the `PositionListener` obtained from `getAppContext()` with `getCurrentSectionIndex()`, and finally calls `clearLevel2Selection()`. The local copy adds nothing except noise. The sibling listeners (`HideAllAnimationListener`, the two pre-draw listeners and the filter select/deselect listeners) follow the same pattern, so I am cleaning them up together and keeping the style consistent.

I drop the alias and call through `fragment` directly. I keep the same statement order and the same arguments, so the order of visibility changes and the position callback stay as they are. Since the field is only read here and the cast to `PositionListener` is unchanged, there should be no difference in behaviour. No new test is needed. The existing animation behaviour should still pass, and compiling the class confirms that `fragment` is reachable as a field.